The career path screens ignore what a user has actually watched. Progress on a path should come from the play records the app already writes whenever a video is played, not from a separate list of studied video IDs stored on the user. Paths a user has started should also appear in the "recent study" section at the top of the career path list, showing a count like "已学2节/共3节", and tapping one should open that path's detail with the same progress. Without this, returning learners have no quick way back to what they were studying.

Today the test sets a `studied_video_ids` array on user 10001 and builds `CareerPathDetailActivity` straight from an intent carrying `career_id` 901. It checks `mTopCurserNum` for "已学2节/共3节" there. It never looks at the list screen. Real clients record progress through /video/set-play-video-time, so I seed two `play_progress` entries for videos 9001 and 9002 in that shape. Progress then has to come from those records, probably on the server side too.

The list's first row holds `mRecentStudyRec`. The header is laid out before the network answer arrives, which is how a phone's first frame behaves as well. So in the test I wait for the outer list to reach three rows, then call `onPull(0)` on `CareerPathFragment` to reload. I do not want to depend on a race with the first load, and a pull is a real user path that must refresh the header. After the pull I expect exactly one recent entry, for path 901, with `mBottomLeftText` reading "已学2节/共3节". Clicking it must start an activity whose `career_id` is "901". I then build the detail screen from that exact intent, which keeps its own progress check.

The same play records probably feed other screens. The classify lists show career paths, and the software screen's ticker announces which route a user finished, using `is_end`. Those get their own tests. Here I only pin down that the list header, the click-through and the detail screen agree on the count.